The "last updated" column in the deployment procedure listing shows wrong relative times for both custom and Oracle-supplied procedures. It should show how long ago each procedure was last updated, so users can tell at a glance which procedures changed recently.

Both places that build a row bean pass the raw epoch timestamp, getLastUpdated().getTime(), into getLastNDisplayString along with the locale. This happens once for custom procedures (cdp) and once for regular procedures (dp). The helper's name and the way it is called suggest it expects an elapsed duration in milliseconds and turns that into a phrase like "N days ago". Given a timestamp measured from 1970, it renders a huge, meaningless span. The fix is to pass System.currentTimeMillis() minus the last-updated time at both call sites.

I could change getLastNDisplayString itself to take a Date or timestamp. But it probably has other callers that already pass durations, which I still need to check, so correcting the two arguments is the smaller change. A null getLastUpdated() would already throw here, and that stays the same. Clock skew could make the value negative, so it is worth looking at how the helper handles a negative duration. A test should pin down that a procedure updated, say, one hour earlier shows a one-hour string for both the cdp and dp paths.